NoticeListConsumer and many sibling consumer classes implement an interface named c.a.d.e_2, which is opaque and unclear. They should declare RxJava's standard Consumer interface instead. That makes the code readable and lets callers treat these objects as ordinary subscription callbacks.

NoticeListConsumer passes each value to the activity's showNoticeList and casts it to YJYNoticeListResponse, so a wrong type throws ClassCastException. It declares the interface c.a.d.e_2, and its static create factory returns that same type. The name is unclear. Its role, though, matches io.reactivex.functions.Consumer, a single accept-style callback used in subscriptions. I'll point both the implements clause and the return type of create at the fully qualified io.reactivex.functions.Consumer. An import would also work, but the full name keeps the edit to those two spots and avoids any clash. The body stays as it is, so the cast behaviour does not change.

The same swap has to happen in the sibling classes: the notice error consumer, the splash, login, alternate login, vote and auth consumers, and the shared ErrorConsumer. The method these classes implement has to match Consumer's accept signature, including the throws clause, and that still needs a look. Each call site that takes the result of create also has to accept a Consumer. A test should subscribe this consumer to a stream and check that showNoticeList receives the response. It should also check that a value of another type still fails with ClassCastException.